Two things go wrong for field staff. When the phone can't get a position fix, pressing sign on the attendance page should tell the user "定位失败" and record nothing; it must never sign in without a real location. Second, on the viewing screen the sign page sits in a pager. When that page is detached and reattached, as a pager does with pages that scroll away and come back, it should still hold both its parts. Switching to the customer part must still load its list. Both need tests that keep them from breaking again.

Today LookSignFragment.initView builds its two children, the signature part and the customer part, on the activity's supportFragmentManager. It adds both into its own look_sign_fragment container and hides the customer one every time it runs. A pager detaching and reattaching the page makes its view again, so initView runs a second time. The children are probably already added to the activity's manager at that point, and they are tied to a container from the old view. So either the second add fails, or the new container stays empty and the customer list never fills. I'll move them onto childFragmentManager and add them only when lookSignSignFragment is not yet added. I could keep the activity's manager and just guard the add, but the children would still outlive and ignore their parent. With the child manager, the children go with the page and come back into the page's new container on their own.

The location case depends on what the sign flow does when AMap reports a failure, and that still needs a look in WorkSignActivity. What I want is this: a failed fix shows an alert reading "定位失败", and the sign-in info block stays GONE. No sign-in request should go out with missing coordinates.

The location test has a tricky edge. AMap may hand back a fix left over from an earlier test, which would hide the failure. So after allowLocation(false) I idle the main looper for an hour before pressing sign. Then I keep idling in one-second steps until the latest alert dialog is showing. The test checks the alert text and that work_sign_sign_in_info is still GONE.

The second test opens the viewing screen and finds the LookSignFragment among the activity's fragments. It detaches and reattaches it with commitNow, just as a pager would. Then it clicks look_sign_custom and waits until the customer RecyclerView's adapter has at least one item. That pins down the behaviour I care about: after being remade, the page still has both parts and the customer part still loads.